Tests that need a particular kind of view inside a dialog or screen, such as the colour picker in the clock tab's custom-swatch dialog, each write their own recursive walk over the hierarchy. The test helpers should offer a shared way to get the shown views of a given type.

In Screens, texts() walks the hierarchy through a private collect() that skips anything not VISIBLE, adds each TextView with non-empty text, and recurses into ViewGroup children in order. ClockTest has its own findPicker that repeats the same recursion to find the first ColorPickerView, and it imports ViewGroup only for that. I plan to make the walk generic over a Class<T>: it collects every shown instance of the type, root included, in layout order. texts() then filters the TextViews for non-empty text. This keeps its output the same, because the visibility check and the empty-text check both stay. Returning a list instead of the first match covers more callers. Callers that want one view just take the first element.

One difference matters. findPicker ignored visibility, and the new walk skips hidden subtrees, so ClockTest now depends on the picker being VISIBLE. That is probably right for a dialog that is on screen. ClockTest then drops findPicker and its ViewGroup import and takes element 0 from the decor view. The existing texts() tests and the custom-swatch test should both keep passing.